The model Parcelable wrappers (BusinessDetail, Business, Photo, ShippingInformation and others) are written against unclear short names: an identity map b_2, a wrapper interface p and an exception q, all from an org.e package, with methods called a, b and c. That makes them hard to read and to check against the Parceler runtime the app uses. They should use that library's own API by its real names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Parcel layout and behaviour must not change, so existing parcels still read back the same way.

BusinessDetail$$Parcelable implements Parcelable and p<BusinessDetail>. Its read and write methods take a b_2 identity map. On read it takes an identity int from the parcel. If identities.a(identity) holds, it either throws q, when identities.b(identity) says the object is still being built, or returns identities.c(identity) cast to BusinessDetail. Otherwise it reserves a slot with identities.a(), stores a new BusinessDetail there with a(slot, obj), reads the fields, and stores the finished object under the parcel's identity with a(identity, obj). Write calls identities.b(businessDetail), writes only the identity int when the result is not -1, and otherwise writes identities.a(businessDetail) and then the fields. The CREATOR and writeToParcel each start with a new b_2.

The problem is that every one of these calls uses an unclear name, and the method names are heavily overloaded. a alone means four different things depending on its arguments. I want the wrapper to name the Parceler runtime types directly: org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then the wrapper reads as what it is, and the compiler checks it against the real library. I am not going to rewrite the wrappers into another style or drop the identity map, even though the code might tempt a cleanup. The parcel layout is the contract that read and write share, so the smallest safe step is a one-to-one rename that leaves every read and write call and its order as it is.

The risky part is mapping the overloads correctly, because a wrong choice still compiles where signatures overlap. a(int) with an identity is the membership test, so it becomes containsKey. b(int) is the "still being built" test, so isReserved. c(int) is the lookup, so get. a() with no argument hands out a slot, so reserve. a(int, Object) becomes put(int, Object), used both for the placeholder and for the final store. b(Object) returns -1 for an unseen instance, so getKey. a(Object) assigns and returns a new identity that is written to the parcel, so put(Object), and I need that overload to return an int. The -1 check in write stays as it is, so I should confirm that getKey also returns -1 for an unknown object.

Edge cases are unchanged in behaviour. A back-reference still ends in a cached return or in the instance-loop exception, whose message text, typos included, stays word for word. The placeholder is still registered before any field is read, so nested references to the same identity resolve. Null flags still use -1, and any negative flag still reads as null. Identity sharing is still limited to one top-level parcel, because the CREATOR and writeToParcel each still build a fresh collection. The comments still mention b_2 and q, and their wording is worth a later pass.

The same swap has to happen in every wrapper in the models package: Business, Photo, ShippingInformation and probably the rest too. The wrappers call each other's static read and write methods and pass the identity map along, so the parameter types have to agree across all of them or the build breaks. I also need to check that the org.parceler runtime is a declared dependency, and whether anything else still imports org.e.

A test should write a BusinessDetail to a Parcel and read it back, then compare every field. It should cover null and non-null boxed fields and nested lists. It should also use an object graph in which the same Photo or child appears twice, and assert that it comes back as one shared instance.